On Android 15, WifiConfiguration no longer has the hidden DISABLED_AUTH_FAILURE constant. Reading it currently fails with a swallowed exception and leaves a made-up sentinel in place. The app should record plainly that the constant is unavailable, so wrong-password detection is not matched against a fake value.

Right now the static initializer reads DISABLED_AUTH_FAILURE through ReflectUtils.getFieldValue, casts the result to Integer and calls intValue(). If the field is missing and the helper returns null, intValue() throws a NullPointerException. The catch block prints the stack trace, and disabledAuthFailure keeps Integer.MAX_VALUE. The comment calls this a fallback, but it is really an arbitrary number that onReceive compares disableReason against, and it hides that the constant doesn't exist. I will assign the boxed result directly without unboxing, so a missing field shows up as null. I will also rewrite the Javadoc to say null means the constant can't be read.

The field initializer is still Integer.MAX_VALUE. If getFieldValue throws instead of returning null, the value stays at MAX_VALUE, so I need to confirm which of the two the helper does. onReceive also still needs a look: if it unboxes disabledAuthFailure or calls a method on it, a null would crash there, so the comparison has to tolerate null. A test should check two things. When the field is absent, the value is null and a broadcast with any disableReason is not treated as a password failure. When the field is present, its real value matches.